The view binding classes, FragmentModsRatingDialogBinding among them, implement an interface imported as `c.d0.a`. The name is unclear and says nothing about the contract. These bindings should implement the standard AndroidX view binding interface instead, so readers and tooling see a plain, recognizable type.

Today FragmentModsRatingDialogBinding declares `implements a`, with `a` imported from `c.d0`. The class holds a ConstraintLayout root plus fields such as btnOk (a TrackedButton) and header (a TextView), and the Javadoc says every field is non-null once bind returns. The single-letter interface hides what the class promises. Anyone reading it has to find out what `c.d0.a` is before knowing that this is an ordinary view binding exposing a root view. I want to switch the import to `androidx.viewbinding.ViewBinding` and name that type in the implements clause.

The same swap applies to every sibling binding class, for example AnimatedBarsBinding, FragmentWebviewBinding and FragmentDialogToastBinding, so the codebase stays consistent. Nothing should change in behaviour. The one thing I still need to check is that the existing root accessor matches ViewBinding's `getRoot()` signature. I also need to check that no caller still types a variable or parameter as `c.d0.a`. A compile of the whole module is the real test here. Beyond that, a quick check that inflate or bind still returns a binding whose root is the ConstraintLayout is enough.